The choice between the recharge wallet and the DMR ("XP Wallet") wallet is stored under "server_pref" and checked everywhere as bare 1 and 2. Screens, reports and tests should name the wallet they mean, so the meaning stays clear and the places that check it stay consistent.

ServerScreenActivity reads "server_pref" with a default of 1, which is the recharge wallet. In goHome it compares the value with 2 to pick HomeScreenActivityDMR over HomeScreenActivity. The same literals show up in HomeScreenActivityDMR's commission reports, in CreditReportsActivity, in LedgerReportActivity's header and "&Balance=DMR" parameter, and in tests that call loginToHome with 1. Nothing in the code says which number is which wallet, and if one site gets it wrong it will quietly route to the wrong home or the wrong balance.

I will refer to LoginActivity.WALLET_RECHARGE and LoginActivity.WALLET_DMR at every site. Login is probably where the preference gets written, so the values belong to it. A separate enum would change the stored int format, so I am not doing that. Values, defaults and behaviour must not change. The existing report and home tests, now passing the named value, should still show recharge screens without "(XP Wallet)" and go back to the matching home screen.